The HTML helpers in Ru depend on a class called HtmlApi24 from the androidx.appcompat.app package. That class is not part of any androidx library we can rely on, so the module only builds where that helper happens to be available. I want Ru to turn HTML strings into Spanned text using only the platform framework. On API 24 and above it should keep the legacy parsing behaviour, and older devices should work as before. The Javadoc should describe the calls that are actually made.

Right now Ru.fromHtml(String) checks Build.VERSION.SDK_INT. At 24 or above it delegates to HtmlApi24.fromHtml(source), which is imported from androidx.appcompat.app. Below 24 it calls the single-argument Html.fromHtml(source). The Javadoc on this method and on the two context-based overloads above it links to HtmlApi24#fromHtml(String). The problem is the import. It ties the module to a helper that probably does not exist in real appcompat, and that is likely what keeps things like a Robolectric test of Ru from compiling.

The simplest fix is to call the framework method directly: Html.fromHtml(source, Html.FROM_HTML_MODE_LEGACY) under the same SDK_INT >= 24 guard. The legacy mode is the flag that matches how the one-argument call behaves, so output should not change between API levels. I could have wrapped this in a new compat class of my own, but that adds a layer for a single call. The version check already keeps the older path off the two-argument overload. I'll delete the HtmlApi24 import, point the three Javadoc links at Html#fromHtml(String, int), and reword the inline comment to mention FROM_HTML_MODE_LEGACY. Other files may still reference HtmlApi24, and I still need to check for that.

A test should pin down that Ru.fromHtml("<b>bold</b> text").toString() equals "bold text". That shows tags are parsed and the text is kept on the API level the test runner uses.